Two download failures after login have no coverage in the login journey tests. The first is a database whose bytes change in transit. The app should refuse it and show the MD5 signature mismatch message. It should stay on the login screen and record no download status. The second is a user who cancels a slow download from the loading dialog. The app should record that the download is incomplete, so the next start asks for the full login again, with server URL and device name. Both paths matter because a wrong state here leaves a device with a broken or half-written database.

The login journey tests drive the app end to end against a test server. The existing case checks a dialog message and that no device row gets written. Nothing covers what happens once the server hands back the batch database. Two paths need tests. A corrupted download must fail the MD5 check. A download the user cancels must leave the right marker in preferences. Both hinge on the `DBDownloadStatus` int preference, which the app probably reads at start to choose between the full login and a shorter path.

To fake network faults I want the real server and real client, with only the download response bent. An interceptor on the shared ApiClient's OkHttp builder does that. The driver gets an `intercept` hook, and `resetProcess` has to null `Configuration.defaultApiClient` so a restart drops the interceptor. For corruption, the interceptor reads the body of `/batch/download-data`, flips one bit in the middle and rebuilds the response with the same content type. That matches what a damaged transfer looks like better than swapping in a different payload would.

For cancellation, the interceptor blocks until `chain.call().isCanceled()` and then throws `IOException`, which stands in for a slow network. The cancel button lives in a loading dialog rather than the activity, so `view` and `isShown` in the driver must also search the dialogs that are showing, newest first. Without that, clicking `loading_dialog_cancel_btn` would fail. Waiting for the button to disappear afterwards confirms the dialog really closed.

The corruption test should pin down three things. The expected dialog text is the localized `MESSAGE_MD5_SIGNATURE_MISMATCH`. The current activity is still `LoginActivity`. `DBDownloadStatus` reads 0. Nothing should then be half-recorded. The cancel test should pin down that status is 1 and the user is back on `LoginActivity`. After `app.restart()`, the server URL and device name pin views should be shown again, proving the app asks for the full login. Both tests share the login, wait-for-site-filter and submit steps, so I pull those into one `downloadAllSites` helper. The 30-second waits follow the existing test, and the 10-second wait only covers the dialog dismissal.